The transaction managers are full of redundant casts, such as (String) around getPathSegments().get(1), which already returns String. They add noise and hide where a cast is actually needed. Clean them out of EstimateManager2 and its sibling managers without changing what gets saved or deleted.

In EstimateManager2, two places take the estimate id from the second path segment of transactionUri. One puts it into the "_id" content value on a re-save. The other passes it as the selection argument when deleting the old rows from ESTIMATE_LINES_URI with "estimate_id = ? ". Both wrap the call in (String). getPathSegments() returns a List<String>, so get(1) is already a String and the cast has no effect. I'm dropping the cast rather than pulling the id into a helper. The goal is only to remove noise, so the stored values and the delete arguments come out exactly the same.

The same cleanup belongs in the related managers. SalesReceiptManager2, EstimateManager and InvoiceManager have the same path-segment casts, and EstimateManager and InvoiceManager also cast data.lines to List<LineItemData>. Dropping those casts leaves the java.util.List import unused in EstimateManager and InvoiceManager, so that import goes too. The List<LineItemData> casts are only redundant if data.lines is declared with that generic type. I should check the declaration before removing them, or the code stops compiling. CustomerManager has the same kind of noise: casts on null query arguments and CharSequence casts for TextUtils.isEmpty. Since behaviour doesn't change, there's nothing new for a test to pin down. A clean compile and the existing save and delete tests should be enough.